In the fragment that lists evaluations left by passengers, the Runnable that loads the list is named `FromOwner`. A comment also refers to it by that name. A reader therefore assumes it fetches owner evaluations, which is confusing and could lead to wrong edits. The loader and its references should be named for what the fragment shows, with no change in behaviour.

FragmentFromPassenger starts a list load from three places. The load-more path bumps pageNumber before starting the thread, and a comment explains that the Runnable reads pageNumber only when it runs. The refresh path resets pageNumber to 0 and clears the list. onResume does the same reset and reload. All three start `new Thread(new FromOwner())`. The inner class `FromOwner` is documented as fetching the evaluation list (获取评价列表) and tags each run with `load = ++loads`. The name `FromOwner` does not match the fragment's passenger focus. It was probably carried over from an owner-side counterpart, but that still needs a look.

I'm renaming the inner class to `FromPassenger` and updating the three `new Thread(...)` call sites and the pageNumber comment together. The class is an inner class used only inside this fragment, so nothing outside should reference it, though a quick search is worth doing. The request body, paging and the `loads` counter stay untouched, so this is purely a naming fix. There is nothing new for a test to pin down beyond confirming that load-more, refresh and resume still populate the list as before.